The cart screen is out of step with the rest of the app. Its title bar shows a "refresh" control, but tapping it does nothing. This happens both on the normal page and on the fallback page that is shown when the first load fails. Changing a quantity or removing an item should reach the server's cart update and delete endpoints and be handled on return. The cart list should still get its bottom panel and edit panel so rows can switch them. Users need refresh and cart edits to work, or the cart shows stale contents.

The cart fragment calls `titleView.show("购物车", "", "refresh", "")` in two places. The first is the main view setup. The second builds an overlay with its own title view and is added to a relative layout. In both places it hangs the refresh listener on `rightButton`. The third argument to `show` is "refresh". Other screens treat that slot as the middle button: the goods detail screen wires its refresh action to `middleButton`, and the shop detail screen now passes "refresh" in the same position. So the refresh label almost certainly sits on `middleButton`, and the listener lands on a button that, with an empty fourth argument, probably is not even visible. I'll move `RefreshCartListener` and `ReloadCartListener` to `middleButton` and leave the left-button home listeners as they are.

The three static helpers have unclear names, and I'd rather give them readable ones. The first posts a new quantity and becomes `addToCart`. The removal helper becomes `removeFromCart`. The helper that rebuilds the store groups and binds the adapter becomes `updateIcon`. That last name describes its job poorly, and I'm leaving it only because its callers are expected to use it. Every caller of the old names has to move too. These are probably the response handlers and list listeners elsewhere in this fragment and in the adapter, and I need to search for them rather than assume.

The network side needs to line up with the config class this file already imports. Quantity updates should post to `ApiConfig.cartUpdateItemMethod`, with `ConfirmResponseHandler` handling the reply. Removals should post to `ApiConfig.cartDeleteItemMethod`, with `SubmitResponseHandler` handling the reply. The handler names don't say much about their purpose, but they are the classes that should process these replies. I still need to check that each one re-reads the cart or refreshes the list the way the old handlers did, so a removed row really disappears. The request bodies stay as they are. Adjunct entries still carry their group and product ids. A removal that isn't an adjunct still sends an empty JSON object as "object". A JSON failure while building the adjunct object is still only printed, and the post still goes out.

For binding, the list should use `GoodsListAdapter4` instead of `CartAdapter`, with the same constructor arguments: the fragment, `shops`, the image loader and the display options. That adapter exposes the edit panel as `topLayout`, not `editLayout`, so `cartfragment.editLayout` is assigned there. `bottomLayout` keeps its name. I should confirm that `GoodsListAdapter4` toggles `topLayout` in the places `CartAdapter` toggled `editLayout`. If it does not, the edit panel would silently stop switching. `updateIcon` still starts from a fresh `shops` list, so groups from an earlier load don't pile up. On a JSON exception, the adapter is still built from whatever groups were parsed before the failure.

I'm not adding a fallback that keeps the listener on `rightButton` as well. With an empty fourth slot that button is probably hidden, and two listeners for one action would blur which control owns refresh. I'm also not routing cart edits through a shared helper. The two posts differ in endpoint and handler, and only the removal sends an empty "object" for entries that aren't adjuncts, so keeping them separate makes their request bodies easy to audit.

A test should tap the middle title button on both the normal page and the failed-load page and assert that a cart reload request goes out. It should check that a quantity change posts to the update-item URL and that a removal posts to the delete-item URL, including the adjunct case that carries group and product ids. It should also confirm that after binding, the adapter holds `bottomLayout` and the edit panel as `topLayout`, and that a second load replaces the groups instead of appending to them.